A thread waiting for a trigger-scheduled task to finish its current run can hang until its timeout, or forever in the untimed wait. This happens when the last run completes between the "already done" check and the wait, so the release is missed. Waiters should always return once the future is done.

In both the timed and the untimed wait of this class, the code checks `triggerFuture.nextRunTime == -1` before taking `lock`, and only afterwards locks and calls `runDone.await`. If the final run sets `nextRunTime` to -1 and signals `runDone` after the check but before the waiter reaches `await`, the signal is lost. The timed wait then returns false after the full timeout, and the untimed one may never return. This is the classic check-then-wait race on a condition. I am moving the done check inside the locked region, directly before the await. This only closes the gap if the releasing side updates `nextRunTime` and signals while holding the same `lock`, and I still need to confirm that it does.

Returning early from inside the try is fine, because the finally block still unlocks. The early return before this check, which comes first in both methods, stays as it is. A test should block a waiter just before the await while the last run finishes, and then assert that the waiter returns promptly, with true in the timed case.